The calendar helper no longer matches the data model or the permission callback it relies on, so the project does not build. It still asks schedule items and days for accessors under names they no longer have, and it overrides permission-callback methods under names the permission activity no longer declares. Adding a briefcase session to the device calendar, and removing it again, must keep working as before. That means the same title, description, start and end times on the session's day, the same rationale text and the same denial toast, all against the current names.

Right now the add path asks for calendar permission through an anonymous PermissionActivity.PermissionCallback that overrides getRationale, onGranted and onDenied. On grant it looks up an existing event id by title and loads the Day whose Id equals item.getDayId(). It then fills the insert or edit intent with item.getDescription(), and with begin and end times built by combineDateTime from day.getDate() and the item's start and end times. The remove path uses the same three callback overrides. None of these names line up with the current model or callback any more. The briefcase adapter in this batch already uses getDay() for a schedule item's day reference, and the adapters also move to the renamed DAO properties.

The cause is a plain rename across the model and the permission interface, not a change in behaviour. So I am only changing names: getMessage, onPermissionGranted and onPermissionDenied for the callback, getDay() for the item's day id, getSubtitle() for the description text, and getTimestampReal() for the day's date that feeds combineDateTime. I could add bridging methods with the old names on the model or the interface, but that would keep two vocabularies alive, and the other call sites are already moving to the new one. The rationale strings, the 15-minute "minutes" extra and the denial toast stay exactly as they are.

One thing still needs a look: getTimestampReal has to carry the same meaning and unit that combineDateTime expects from getDate. If it does not, the begin and end times shift even though both stay on the same day. I also need to confirm that getSubtitle holds the text that used to be the description. The unique() lookup on the Day can still return null when the id has no match, and the code dereferences it without a check. That is unchanged here, but it is worth keeping in mind.

A test should check that adding a bookmarked session produces an intent carrying the item's title and subtitle. Its begin and end extras should fall on the date of the Day found through getDay(). The test should also check that a denied permission shows the briefcase-denied toast on both the add and remove paths.